In the chat, confirming "Buy" on a shop product message has its own offline-payment path, separate from the app's shared click handling that already covers purchases. Buying should go through that one shared path: the chat's open order is paid offline, the server receives the offline payment request, and the user sees "Payment received, thank you!". One payment path is easier to keep right than two.

Right now the yes button of the shop confirm dialog is a `PositiveListener` in `dialogs`. It reads the chat message from the `ShopProductMessageView` and returns quietly if there is none. Otherwise it calls `ChatViewModel.payOffline`. That method casts `paymentService.apiHolder` to `PaymentApiHolder` and its facade to `PaymentApiFacade`. It then chains three calls: `clearOpenOrder`, `addShopProductToOpenOrder` with a `ShopProductForOrder` built from the message uuid, chat id, type code and quantity, and `payOrderOffline`. It posts SUCCESS to both `shopPaymentState` and `submittedState`, or a FAILURE with `PaymentFailureType.ERROR` from any step.

The purchase branch of `app.login.ClickActionListener` probably does the same job already. So I'll make `PositiveListener` a typealias of it and delete `payOffline` from the view model, along with its two imports. Keeping the alias means existing references to `PositiveListener` still resolve. I still need to check three things:
- the places that build the dialog pass arguments that `ClickActionListener`'s constructor accepts;
- nothing else calls `payOffline`;
- the hub also handles a missing message and posts the failure state.

A Robolectric test should open a chat with a SHOW_PRODUCT message, tap it, press "Buy", and press the alert's positive button. It should then wait for the "Payment received, thank you!" toast and assert that the server saw a request ending in `payment/payOrderOffline`.